The corrected speaking answers screen has two problems. It keeps a static reference to itself after it is destroyed, which leaks the old screen. And when parsing the loaded results fails, the user sees nothing at all. The stale reference should go away when the screen closes, and a parse failure should show the existing no-network/empty indicator.

Right now the static field `instance` is assigned in loadViewLayout and never cleared. onDestroy only nulls `Instance`. So after the screen closes, the static still points at a dead activity and keeps its views and adapter alive. I want onDestroy to clear it too, but only when it still holds `this`. If a newer copy of the screen was created before the old one's onDestroy runs, an unconditional null would wipe the live reference. The field's doc comment needs updating to say it is now cleared.

Separately, the background work that parses the response and calls speakInfosAdapter.notifyDataSetChanged swallows any exception with printStackTrace. The user is left staring at a blank list. I'll make the catch show have_no_wifi, the indicator the screen already has. This probably runs on a worker thread given the `return null`, so whether it's safe to touch the view from there still needs a look.

A test should check two things: `instance` becomes null after destroy, but it stays pointed at a newer instance when an older one is destroyed.